Building an object by class name with constructor arguments does not work. `ReflectUtils.newInstanceByName` always looks for a no-argument constructor, so passing arguments fails and no instance is produced. It should build the object with the arguments it is given, so callers that pass arguments get a usable instance.

Today the method calls `getConstructor(null)`, which resolves only the public no-argument constructor, and then passes `args` to `newInstance`. With any arguments this throws, the catch swallows it, and `instance` stays null. A class that has no no-argument constructor fails at the lookup itself. Callers that construct something by name with arguments, probably the daemon's listener setup, silently get nothing. I will build the parameter-type array from each argument's runtime class and look up that constructor.

With no arguments the array is empty, so the lookup still finds the no-argument constructor. There are limits:
- `getConstructor` needs an exact type match and sees only public constructors. A constructor declared with a supertype, an interface or a primitive parameter won't be found.
- A null argument makes `getClass` throw inside the try, so it ends up in the same catch.

Matching by assignability across `getConstructors` would cover more cases, but it is more work than callers need now. The test should build a `java.lang.StringBuilder` from the string "arg" and check that its `toString` gives "arg". That proves the argument reaches the constructor, not just that some instance comes back.